In the flow list, rows for app types the adapter does not handle keep the content icon and type label from whatever item the recycled row last showed. Scrolling then shows wrong icons and labels on those rows. Unhandled types should show no content icon and an empty type label, whatever the row showed before.

In FlowAdapter's bind, mContentView is reset to visible before the switch on getApptype(), because case 6 hides it. mContentIcon and mTypeLinearLayout are only set inside the listed cases. The comment admits that other types leave both as they were last set on the holder. Since rows are recycled, an unlisted type inherits the previous item's icon and label. Resetting both before the switch would also work, but a default branch keeps each state assignment in one place, next to the cases. That branch sets mContentIcon to GONE and calls setTextWithImageRes with an empty string, still passing getImageRes(jiminyFlowModel) so the label's image follows the usual path. I also rewrite the comment to describe the new behaviour.

FlowFlowViewHolder and FlowViewHolder use the same switch, so they get the same default. LeaveCaleandarSnapShotListActivity already has an empty default. There it should probably use FlowManager.getFlowTypeName for the label instead of blank text. A test should bind a listed type and then an unlisted type to the same holder, and check that the icon is gone and the label text is empty.